The folder settings screen builds its drive sheet state by calling an opaque helper, `cn.a`, whose name says nothing about what it does. The state should come from a clearly named sheet-state call, like the other bottom sheets in the app, so the screen is readable and easy to maintain.

Right now SettingScreen builds its drive sheet state with `cn.a(SheetValue.Hidden, setOf(SheetValue.Hidden, SheetValue.Expanded))`, imported from `androidx.compose.material3.cn`. The arguments are clear: start Hidden, and allow only Hidden and Expanded. The callee is not. Other sheets use the same opaque helper or a differently named one (menuLayout uses `rememberModalBottomSheetState`). I'll move every one of them to `rememberBottomSheetState` with the same arguments, so all the sheet states are built one way. Where a call passes `cv.a`/`cv.b`, those become `SheetValue.Hidden`/`SheetValue.Expanded`.

Here only the import and the call change. The initial value and the allowed set stay the same, and `showSheet` still drives opening and closing through onSyncClick and onSheetDismiss, so behavior should not change. I still need to confirm that `rememberBottomSheetState` resolves in material3 with this signature and returns a SheetState, and check whether this screen needs an ExperimentalMaterial3Api opt-in. A test should check that the sheet starts hidden and opens only to Expanded.